When no attribute is shared by every path reaching a node, the decision tree generator cannot build a tree from those paths. It should still produce a tree in which every path reaches its own leaf. Real rule sets often leave out attributes, so this case comes up.

Today a split only considers attributes present in every path that reaches the node, and the example comment in Main says so. If paths share no attribute, there is nothing to split on, so tree generation probably stops or fails there. I could reject such input, but that would refuse rule sets that are valid. Instead I still prefer a shared attribute when there is one. When there is none, I pick an attribute that only some paths have. Paths that lack it go under a child keyed by null, and splitting continues below that child.

I need to check that the children map accepts a null key. I also need to check that writing GraphML copes with an edge whose value is null. The comment in Main changes to "an attribute present in every path that reaches that node, where there is one". The test should cover two cases. First, paths with disjoint attributes write both leaf labels to GraphML. Second, with paths on C and D, the root splits on one of them, and the other path sits under the null child, then under its own "NO" branch.